The customer list screens (delivered today, delivering today, hot, not picked up and the others) misbehave on poor connections. A request that keeps timing out retries forever, and each retry stacks another "Loading..." dialog that nothing closes, so the screen stays locked. Tapping next moves the saved page forward even when that page never loads, so a page gets skipped. An answer that arrives after the user has left the screen, or a successful reply with no body, can crash the app. Timeouts should give up after a few tries and show an error. Only loaded pages should count, and late or empty replies should be handled without crashing.

In DeliveredTodayFragment, getDeliveredData creates a new non-cancelable ProgressDialog and assigns it to deliverdtdy_Dialog on every call. onFailure treats a SocketTimeoutException by toasting and calling getDeliveredData(pageNumber) again, without dismissing the current dialog and with no limit on attempts. Each retry replaces the field, so the earlier dialog loses its only reference and is never dismissed. Because it cannot be cancelled, a run of timeouts leaves the user stuck behind dialogs. Other failures toast t.getMessage() and close the dialog. The sibling fragments follow the same pattern.

For the timeouts I want a bounded retry that shares its limit across all these fragments. I will add a per-fragment counter, timeoutRetries, and retry only while timeoutRetries++ < Utilities.TIMEOUT_RETRIES. After that the timeout falls into the existing else branch and is reported like any other error, which also closes the dialog. Any onResponse sets the counter back to zero. Before each retry I dismiss the current dialog so only one is on screen. I could reuse a single dialog instead, but getDeliveredData always creates a fresh one, so dismissing first is the smaller change. The comment on the dialog setup has to say "a failure that is not retried" now, not "non-timeout failure".

The next button has a second problem. It reads Customer_DeliveredToday_PageNumber, increments it, saves it, and only then requests the page. If that request fails, the stored counter has already moved on, and the next tap skips a page. I will stop saving in the click handler. It will still request counter plus one, and onResponse will save pageNumber once response.isSuccessful() is true. A failed page is then requested again on the next tap. The save also runs for page 0, pull-to-refresh and retried pages, which keeps the counter equal to the last page that actually loaded. The reset to "0" after the first request in the view setup can stay.

Callbacks can arrive after the fragment has been detached, and then getActivity() and the views are no longer valid. Both onResponse and onFailure will return at once when !isAdded(). That early return skips the line that clears Utilities.callfromPullToRefresh_deliveredTdy, so a pull whose answer comes back too late leaves the static flag set. To cover that, I will clear the flag when the view is built, before requesting page 0. The same early return is why timeoutRetries resets only after the isAdded check.

The else branch after the non-empty check also runs when a successful response has a null body. In siblings like DeliveringTodayFragment and HotFragment that branch calls response.body().size(), which would throw on a null body. This file's empty-page branch probably does something similar, so I will make it else if (response.body() != null). A null body then hides nothing and changes nothing, apart from the stored page number that was already saved. Whether the next button should also be hidden in that case still needs a look.

Everything here has to repeat in DeliveringTodayFragment, HotFragment, NotPickedUpFragment and the other list fragments, each with its own pull flag and page-number key. TIMEOUT_RETRIES needs to exist in Utilities. Tests should check that:
- Consecutive timeouts produce exactly TIMEOUT_RETRIES retries, then an error toast, with no dialog left showing.
- Only one dialog is ever showing during retries.
- A failed next request leaves the stored page number unchanged, and the next tap asks for the same page.
- A successful page stores its number.
- A null body with a successful status does not crash.
- Callbacks delivered after detach do nothing.
- The pull flag is false when the view is recreated.